The SDK's Android utility code checks permissions and OS versions using bare string literals and raw API-level numbers, such as "android.permission.READ_PHONE_STATE" and SDK_INT >= 26. These are hard to read, and a typo in a permission string fails silently. The code should use the platform's named constants, with no change in behaviour, across this class and the ad views that follow the same pattern.

Right now AndroidUtil passes the literal "android.permission.READ_PHONE_STATE" to checkPermission in two places. Both guard a call to telephoneManager.getDeviceId(). installAPK tests Build.VERSION.SDK_INT >= 26 before asking canRequestPackageInstalls(). All of these work, but a misspelled permission string would just make checkPermission return false. The device id would then stay null and the code would quietly go down the emulator/false path, with no compiler error. The number 26 also hides that this is the Oreo install-unknown-sources gate. I'm swapping in Manifest.permission.READ_PHONE_STATE, which needs an android.Manifest import, and Build.VERSION_CODES.O. Both resolve to the same values, so the conditions and comparisons keep their exact shape and nothing changes at runtime. I'm using the framework's own constants rather than a private constants holder, because lint and IDE tooling already recognise them.

The same cleanup applies elsewhere in the SDK. RewardVideoActivity has raw 16 and 24 checks plus 0x00000000 as a colour. BaseAdView and BannerAdView use "android.intent.action.VIEW". InterstitialAdView and BannerAdView use -1 for layout sizes, and BannerAdView uses 11 and 12 as addRule arguments. Each of these maps to a named constant of equal value. Since behaviour shouldn't move, tests only need to confirm that the permission checks still gate getDeviceId() and that the Oreo install prompt still fires at the same API level.